The Sofia DS sheet content lambda no longer builds against the current theme and composition helper APIs, while the neighbouring Sofia screens are already being moved over. The dimens object now splits its theming into separate pieces. Some helper calls this file uses have changed or moved, and one helper class name no longer resolves without qualification. I want this file brought in line so it compiles and renders the same as before. That means the same card background, the same title colour, the same padding and click handling, and no unbalanced composer groups at the end of the sheet.

This class holds several composable bodies. One draws a row with a background, a profile icon and a clickable area. Another builds a sheet with an outer column, an inner column, a bold title and an action row. The row's background comes from `ContractScreensKt.currentDimens(composer).palette`. The sheet reads colours such as `onBackground` from `currentDimens(composer).theme`, typed as `AppTheme`. The neighbouring files are being moved to a dimens object whose `theme` is a `designsystem.DesignCardTheme` and whose Material colours sit in a separate `material` field typed as a colour scheme. So this file's accesses are out of date.

For the sheet, I read the colour scheme from `material` and type the locals as `L0.ColorScheme`. That is the same field the other lambdas use for headline and detail colours. `TextStyle.create` needs `onBackground` from that scheme for the bold title, so I need to confirm the scheme exposes it under that name. For the row background I use the card-background accessor on the dimens object rather than the old `palette` field. It is the value meant for card surfaces, which is what this row is. I could try to dig an equivalent colour out of `material`, but the background would probably drift from the other card-style rows.

The node setup has the same kind of drift. After materializing the modifier, the current code calls `NodeUpdaters.applyModifier(composer, materializeInPlace, contentKey, composer)`. Elsewhere in this file, and in the sibling screen content, the same step is done with `ChangedBitsUtil.setUpdaterValue(composer, key, value)`. I switch to that form so every node in the file follows one pattern. The argument order is different: key before value, and no trailing composer. I need to get that right, because a swapped pair would probably still compile if the types are loose and then fail at runtime. The bare `Formatter2.rememberInteractionSource` reference no longer resolves cleanly. I qualify it as `paint.Formatter2` rather than adding an import, since another `Formatter2` may be in scope and an import could clash.

The sheet ends with `BoxAccess.endScope(composerImpl2, true, true, true)`. Per the comment, that closes the action row, the inner column and the outer column in one call. The sibling lambda now uses a renamed text-builder entry on `BoxAccess`, so I don't want to rely on this other helper's signature still matching. I replace it with three explicit `composerImpl2.endGroup(true)` calls. That keeps the count and the node flag exact without depending on the helper's internals. Before settling on this I still need to check what `endScope` actually does with its three booleans. If it does anything beyond ending three node groups, plain `endGroup` calls would lose it.

The main risk across all of this is group balance. If the number of closes doesn't match the number of starts for the row and the two columns, the composer throws or corrupts the slot table on recomposition. The skip branches are affected the same way. They still go through `skipToGroupEnd`, and they only stay correct if every started group is closed on the emitting path. The rest of the file, the string resources and the `FinancialComposablesKt.StyledText` calls, I leave as they are. The other changed files handle their own import moves.

A test should compose both bodies. For the row, it should check that the background matches the card background from the current dimens. For the sheet, it should check that the title uses the colour scheme's `onBackground` in bold. It should also recompose the sheet several times and confirm no group-imbalance error appears. Clicking the row should still invoke `onClick` exactly once.